Leaving the mall screen while its periodic timer task is still running can crash the app or post work to an activity that is already gone. The screen should shut down its background timer and any pending handler messages when destroyed, so nothing fires after it closes.

Inside the timer's scheduled task, once the condition is met, the code sends a message with what = 1 to mSubHandler and then calls mTimer.cancel() and mTimer.purge() directly. That assumes mTimer is still set. If the timer has been torn down and the field cleared (probably what distoryTask does, though that needs a look), the task thread can hit a null field and throw. onDestroy currently does none of this cleanup. It only handles the WebView, so the timer and queued messages outlive the activity.

My plan is to call distoryTask() at the start of onDestroy, then clear mSubHandler with removeCallbacksAndMessages(null). That drops the what = 1 message the task may just have posted. In the task, I read mTimer into a local and null-check it before cancel and purge. The field can change from the UI thread between the check and the use, so re-reading it is not enough. A test should destroy the activity while the timer is active and confirm there is no crash and no later handler callback.